The firmware update screen's code carries two comments that describe behaviour living outside it: where the file picker result goes, and what happens after an automatic update returns. They can drift from the real flow and mislead readers. The wanted outcome is code whose comments claim nothing that the screen itself does not guarantee, with behaviour unchanged.

In the click handler, the fragment builds an ACTION_GET_CONTENT intent for "application/zip" and starts it through myActivity with SELECT_FILE_REQ. The comment above that call says the host activity receives the result and hands it to selectFileSeq. The completion path sets isDfuCompleted, shows "100%", calls onUploadEnded("Completed"), and calls btnBackAction() when isAutoDfu is true and mHalfViewMode is false. The comment there says the node is then provisioned again. Both comments describe behaviour owned by other code. The fragment cannot guarantee either, and since other files can change without this one, the claims may already be stale, so I still need to check them.

I could rewrite the comments to match the current flow, but they would drift again, so I am deleting them. The code is clear enough without them. No logic changes, so the only test to pin down is that a completed automatic update in full view still goes back.